The selection tree for the updateArticleByTemplate mutation probably does not compile today. It uses the Apollo compiled-selection classes without importing them, and it leans on helper holders for the result type, the argument definitions, the String type and the ArticleStatus selections that the sibling selection objects no longer use. It should be written the way modifyArticle and vote now are, against the plain Apollo compiled API. The mutation must still send article, files and templateOptions as variables and read back __typename plus the ArticleModifyResult fields.

Right now __root builds a non-null updateArticleByTemplate field typed through ArticleModifyResults.ARTICLE_MODIFY_RESULT. Its three arguments are each built from an ArgumentDefinitions entry, with a CompiledVariable attached through a separate value call. The __typename field uses CompiledCommonTypes.STRING, and the ArticleModifyResult fragment pulls in ArticleStatusSelections.__root. None of the CompiledField, CompiledArgument, CompiledFragment, CompiledNotNullType, CompiledSelection or CompiledVariable names are imported, so the file probably fails to resolve.

I want this object to match ModifyArticleSelections. That object builds its arguments as CompiledArgument.Builder(name, CompiledVariable(name)), types the field with com.tallemex.type.ArticleModifyResult.type, types __typename as CompiledNotNullType(CategoryType.type), and nests ArticleStatusSelections.fields. I could keep the per-argument definition objects, but the other selection objects have moved off them. Keeping both styles would leave two ways to describe the same ArticleModifyResult shape. CategoryType is an unclear name for the String type, but it is what __typename uses everywhere else now, so I follow it. I keep the outer CompiledNotNullType wrapper, because this field is documented as non-null, even though modifyArticle does not wrap its type.

The variable names must stay exactly article, files and templateOptions, since they bind to the operation's variables. The fragment's typeCondition and possibleTypes stay ArticleModifyResult. A test should check that __root has one field named updateArticleByTemplate with those three variable-bound arguments. It should also check that its selections are __typename followed by the ArticleModifyResult fragment, and that the fragment carries ArticleStatusSelections.fields.